EventRecord holds a generic event: a title, a content, a remark, a tag, a category and a date. The calendar side needs each record to describe a day instead: its year, month and day strings, its lunar date and a holiday key, together with the Date. Today these have to be squeezed into fields whose names mean something else.

Right now EventRecord is a Serializable holder with title, content, remark, tag and category plus a Date. Its constructor takes the date first and category before tag, which is not the order the fields are declared in, and the Javadoc warns callers about that. For a day-based calendar record, those names say nothing about what the slots carry. So I am replacing them with year, month, day, holidayKey and lunar. I keep the same shape on purpose: the Date first, then three strings, then lunar before holidayKey. That way the position of every argument stays the same and only its meaning changes, and I update the Javadoc to name the new pair.

Renaming public fields breaks anything that reads title, content, remark, tag or category. Every caller and reader of EventRecord still needs a look. The serialized form also changes, so any stored copies probably can't be read back. A test should build a record and check that the fifth argument lands in lunar and the sixth in holidayKey.